On the screen that shows the best time and the snapshot, the label drawn after the best-time value is misplaced. Its x position is computed from an unrelated sequence, so it can overlap the time or leave a gap. It should sit just after the time that is actually drawn.

In this screen, font.drawSequence draws this.bestTimes[0] at x = 1, and sequence 151 is drawn on the line beneath it. That second call computes its x offset as font.measureSequence((optionValues[0] - 1) * 5 + 30) + 3. This measures a sequence index derived from the selected option, not the best-time sequence on the line above. The width of the label's x offset therefore tracks whatever that option-derived sequence happens to measure, not the time the player sees. When the two widths differ, the label overlaps the time or drifts away from it.

The fix is to measure this.bestTimes[0] itself, because that is exactly what is drawn at x = 1. The time starts at 1, so 151 starts about two pixels past the right edge of the time's measured width. I keep the +3 gap and leave the y values unchanged. A test should check that the x of sequence 151 equals measureSequence(bestTimes[0]) + 3 for several best-time values. It should also show that changing optionValues[0] no longer moves the label.